The Compose code for the profile "pocket" screens, and the screens that share its helper classes, builds click handlers, restart lambdas and button contents from classes with meaningless short names such as gh, xi7, twb, r11, e65, i8, rg2 and a8. Reading a call site tells you nothing about what gets built or recomposed, and the doc comments repeat those names. Every one of these classes should have a name that says what it does, and the comments should match. Behaviour must not change: the same objects, arguments, kinds and composer flags throughout.

Today PocketScreensKt builds all of its remembered lambdas and restart scopes from classes with short, unclear names. A restart scope gets `new r11(assignment, onAssignmentClick, appliedModifier, changed, 8)` or `new rg2(title, subtitle, footerLabel, items, appliedModifier, onFooterClick, changed, 2)`. The "See all", footer and "See more" links get `new e65(12|11|10, callback)`. The camera cards get `new i8(onCameraClick, 29, item)`. The button contents come from fields of twb. The only way to tell what runs is to open each class and follow its kind switch. The doc comment on AssignmentSection and the comment inside its remember block also say "xi7", so even the prose points at a name that explains nothing.

I'll give each class a name that describes what it does and keep its shape exactly. gh becomes DrawBehindSpacerRestart. xi7 becomes AssignmentClick. twb becomes ProfileButtonContents, keeping the fields a through d. e65 becomes CallbackClick. i8 becomes ValueClickAction. a8 becomes NoOpClick. r11 becomes ProfileSectionRestart and rg2 becomes SectionWithItemsRestart. The renames reach past this file. CollageEditorKt builds a8 with kind 8 and i8 with kind 8. HomeScreenKt uses sv5, k7, is4 and tv5, which get names in the same pass. Every call site has to move together or the build breaks.

One option is to split each merged class into one class per case. That would give the cleanest names, but every constructor and every kind value would change, and call sites in files that don't otherwise care would have to be rewritten. Another option is to leave the names and add comments, but the stale "xi7" comments show how that drifts. So I'll rename only. Constructor signatures and kind integers stay the same: 2 for the spacer and section restarts, 8 for the assignment restart, 10/11/12 for the callback clicks, 29 for the camera card. That keeps the dispatch untouched.

The merged classes need care with naming, because one name has to cover every case. r11 serves both AssignmentSection (kind 8) and the four-argument KnowAboutYouSection, whose constructor passes KNOW_ABOUT_YOU. That is why I'll use a profile-wide name and not one tied to a single section. a8 is documented as a do-nothing click for case 8 in the collage panel. The KnowAboutYouSection row uses kind 0, and I still need to confirm that kind 0 is a no-op too before the name NoOpClick is accurate for it. The IllegalStateException messages in the kind switches embed the class name, so "r11 kind " and "rg2 kind " become the new names. Anything that matches on that text would need a look.

Besides the constructors, I'll update the comments that mention the old names: the AssignmentSection doc, the remember comment about forcing a new handler, and the row comment about the kind-0 click. The `twb.a/b/c/d` references passed to ske.a and j1f.a become `ProfileButtonContents.*`. The dirty-bit arithmetic stays exactly as it is: `dirty >> 3 & 0xe | 0x30000`, `dirty >> 6 & 0xe | 0x30000`, `dirty1 & 0xe | 0x30000030`, and the 196608 constant. Any reflection, keep rules or resource lookups that name these classes by string also need checking.

A test should pin down that behaviour is unchanged. Recomposing AssignmentSection, SectionWithItems and KnowAboutYouSection through their restart scopes should call the same composable with the same arguments and an updated changed flag. Clicks on "See all", the footer, "See more", camera cards and the assignment button should still reach their callbacks with the same item. An unknown kind should still throw, now with the new class name in the message.